The auth-related menu items and the auth dialog all depend on the bare number 42 as the id of the dialog's submit button. The id is written in several places, and those places have to match. If one copy ever changes, a click stops reporting success, stops restarting the app, or stops setting the restart delay, and no error points to the cause. Every caller should test against one shared, named "OK" action id, so that their agreement is guaranteed and easy to read.

Right now the login card, the move-auth card and the phone-enter card each check `getClickedId() == 42L` in their `setOnActionClick` callbacks. `AuthDlg` uses the same literal in four places. It registers the submit action with `addAction(..., 42)` and sets its title with `setActionTitle(42, ...)`. Its `onMenuActionClicked` override catches `getIntId() == 42` to start authorization, and after success it calls `super.onMenuActionClicked(getActionById(42), 42)`. The only thing linking the registration to the checks is the number itself. The comments describe the button as "id 42", which says nothing about what it means.

I'll use the `ID_OK` constant on `OnActionClick`, imported here from the dialogs package. It lives on the listener interface rather than on `AuthDlg`. That way `PhoneEnterDialog` and other `RightMenuDlg` subclasses share the same meaning without depending on `AuthDlg`. A private constant in each class would leave the same duplication in place.

The value of `ID_OK` still needs checking. `PhoneEnterDialog` registers its own submit action, probably still as a raw 42, and that id must equal `OnActionClick.ID_OK`. If it doesn't, the phone flow never sets `ReelMainActivity.RESTART_TIMEOUT` or reports completion. `getClickedId()` returns a long while `getIntId()` is compared as an int, so the constant has to compare correctly in both. The comments should name `ID_OK` instead of 42. A test should confirm three things. In each of the three flows, clicking the submit action triggers the success path, which is `onAuthCompleted`, `App.restart()`, or the timeout plus completion. Other buttons trigger nothing. `AuthDlg` still intercepts the submit click to start authorization.